The touch handling for the game and menu lists calls RecyclerView members with unclear one-letter names (D, M, h, a, b, c) instead of the library's documented API. That is hard to read and maintain. The code should use the named RecyclerView API, and behaviour should stay the same.

In the gesture listener, `onSingleTapUp` returns true so the detector reports the up event of a single tap. `onLongPress` looks up the child under the touch point with `recyclerView.D` and, when both the child and the callback are non-null, asks `recyclerView.M` for its position. It then discards that position. The comment points at `RecyclerItemClickListener.a()`. None of those names say what they do, so the fix is to call `findChildViewUnder` and `getChildAdapterPosition` and to point the comment at `onInterceptTouchEvent`.

I am keeping the long-press path inert. It still only looks up the position and takes no action. Deciding whether it should do more is a separate question from this cleanup.

The same renaming has to land together wherever these names are used:
- `RecyclerItemClickListener` should implement `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.
- The activities should use `addOnItemTouchListener` and `DefaultItemAnimator`.

A test should check that a single tap still launches the chosen screen. It should also check that a long press, including one on empty space where no child is found, launches nothing.